Local variable names for request payloads and session objects vary from screen to screen. Some are misleading, like `routeJSON` for an order-status body, and some are misspelled or oddly cased, like `vichleName`, `handler` and `FCMToken`. I want clear, consistent naming across the activities so the request-building code reads plainly. Behaviour must stay exactly the same.

In NewOrderActivity's status-update path, the JSONObject holding driverid, action "OrderStatus", status and, when present, orderid is called `routeJSON`. It carries no route data, so the name misleads anyone reading it. I'll call it `body`, since it is simply the request body handed to `viewModel.updateOrderStatus`. The same sweep covers the other screens. `shared` becomes `loginSession`, matching what this activity already uses. In sign-up, `vichleName` becomes `vehicleName`, `handler` becomes `strength` and `FCMToken` becomes `fcmToken`.

These are renames of locals only. The JSON keys stay as they are, including the misspelled "vechile_name", because the server probably expects exactly that key. The null-orderId branch still only hides the progress dialog, and the call order stays the same. A test should check that the serialized status payload still carries the same keys and values, and that no orderid is sent when orderId is null.